If an AdMob rewarded video fails to load, the AdMob fallback stops working for good. Later show calls that fall back to AdMob, because Unity is not ready, do nothing: no ad is loaded, and no new request is made. A new request only comes when an ad closes. The fallback should recover, so that a show which finds no AdMob ad loaded triggers a fresh request that a later show can use.

Right now showAdMobRewardedVideo only acts when rewardedVideoAd.isLoaded() is true. onRewardedVideoAdFailedToLoad clears adMobRewardedVideoIsLoaded and on purpose starts no reload. That leaves only one place that requests an ad: when an ad closes. A failed load after a close means nothing ever asks AdMob again. Each later fallback in run() is a silent no-op, and after a failed load it stays that way. I could retry inside onRewardedVideoAdFailedToLoad, but that could probably loop on repeated failures with no user action to pace it. Tying the retry to a show attempt limits requests to real demand. So in showAdMobRewardedVideo I add an else branch that calls loadAdMobRewardedVideoAd. That helper already skips the request when an ad is loaded, so it never re-requests a loaded ad. No ad shows on that call, and the analytics event still fires only after show().

The comments in run(), onRewardedVideoAdFailedToLoad, loadAdMobRewardedVideoAd and showAdMobRewardedVideo need updating to describe this. In BridgesTest, the failed-load case should keep three rewards and the assertion that nothing is available. The loadAd count goes from 2 to 3, which pins down that the show after the failure issued a new request. The test name should say so too.